When the download at the head of the queue is destroyed while it is in progress, starting downloads again never picks up entries added later. A fresh entry sits idle until everything is destroyed. Destroying the running download should let a later start begin the next entry.

In BackgroundDownloadMgr, DestroyDownload removes the url from downloadUrlList and from downloadDataDict, and it pauses the library task without cancelling it. It never clears isDownloading. If the destroyed url was the head of the list, meaning the one being downloaded, the manager probably still believes a download is running, so a later start does nothing. I could clear the flag on every destroy, but destroying an entry further down the queue must not disturb the download that is actually running. So I clear isDownloading only when indexOf(url) is 0, and I check that before removing the url from the list.

The test currently destroys the second entry. I'll then add a "third.bin" the server serves at full rate, call start, wait for idle and compare its bytes with the server's. That pins down that the queue resumes after a head destroy. The rate reset moves ahead of this step so the third download isn't throttled.